MessageDialog2 no longer compiles against the reworked Label. It still takes a TextColor and centres its text using Label.getLineHeight(). Label now takes a Layer colour and exposes Label.getFontHeight(). The dialog should build again and keep its message centred in the text panel.

Label now holds its colour as a Layer and offers the static getFontHeight(), which returns UiConfig.getFontHeight(). WorldMapScreen and EnhanceScreen already use both. MessageDialog2's public and private constructors still declare the colour parameter as TextColor, and the vertical centring of the label inside textPanel calls Label.getLineHeight(). Both break against the new Label. The fix is to change the colour parameter type to Layer in both constructors and use getFontHeight() in the centring expression. The horizontal centring based on getTextWidth() already matches Label and stays as it is.

For a single-line message, font height should be the right thing to centre on, since Label draws each line at font.getHeight() spacing. Callers that pass a TextColor constant probably need to move to a Layer value, so I have to check every caller of MessageDialog2. A test should confirm the label's y offset equals textPanel height minus font height, shifted right by one.